The recommendation carousel view holder for RecommendA items no longer lines up with the renamed item model and the renamed parameters of RecommendProductLayout, so it fails to build. It should compile again and show the carousel exactly as it does today.

Today the holder reads products, title, copyRight and tracking from item.recommendWrapper. It passes them to RecommendProductLayout through the named arguments customUISetting, tracking and type. The RecommendA item now probably exposes that payload as data, and the composable's parameters are probably uiSetting, trackingInfo and viewType. Other files around the brand page are going through the same kind of renaming. I could keep the old names alive with aliases or deprecated overloads, but that leaves two spellings for one thing. Following the new names at this call site is simpler.

Behaviour must not move. The carousel still shows while isLoading is true or when the product list is not empty. The else branch for a finished load with no products stays as it is. The UI setting values stay the same: titleMarginStart 8, itemBorderMargin 8, background #F8F8F8, and the copyright wrapped in RecommendCustomUISetting.CopyRight. A test should pin down three cases: the carousel appears while loading, it appears when products exist, and nothing shows after an empty load. It should also check that the title, copyright and tracking come through from the item.